The full-screen timer's tests cover showing a timer, starting, pausing, resetting and deleting it. They do not cover what happens once a timer has expired. An expired timer should show its expired look: restart on the right, stop on the left, +30s and +60s extra-time buttons, and all of its time used. From there the user should be able to restart it, add extra time while it runs, and stop it once it expires again. Stopping should show the stop interstitial and log the right analytics events. Without a test, regressions in this path go unnoticed.

The fragment test runs TimerFullFragment in a host activity against an in-memory database from the shared test application. It drives the screen through clicks and idles the main looper. The full-screen test app's InterstitialController has an empty showInterstitial, so nothing can check which placements were shown. The database comes from TimerListTestApp with allowMainThreadQueries only. Room's query and transaction executors still run off the main thread, so idling the main looper does not guarantee that a save has reached the fragment's flows.

The expired path needs both of these fixed. I want to tap restart, tap +30s and then stop, and after each tap assert the stored state and the view. That works only if "idle the main looper" means "the screen has settled". So in TimerFullTestApp I override db with an in-memory Room database whose query and transaction executors run each task inline. Queries and invalidation then happen on the calling thread. The parent's db has to become open for the override, and the other tests keep the parent's builder. The ads object will append each placement to a public interstitialsShown list, so the test can assert that only FULL_SCREEN_TIMER_STOP is shown.

A second problem is animation. The expired look has a colour spring and a blinking time that keep asking for frames. If the choreographer runs freely, each idle could keep advancing frames. Pausing ShadowChoreographer before building the activity makes frames wait for the clock to move, so main.idle() ends. I prefer this to switching the app to test dispatchers or stepping the looper by fixed delays. Those would touch more than the test, and the timing would be fragile.

The scenario begins with timer 1 saved as EXPIRED: 3 seconds long, lastStartTime five seconds before app.now. The first check is that the screen shows the expired look. The right button's sideEffect should be PlayEvent, the left extra-time value 30 seconds, elapsed "00:03" and remaining "00:00". Elapsed must be capped at the length and must not read five seconds. Tapping the right button should restart the timer, not resume it. The stored state becomes RUNNING, the icon becomes ResetEvent, and the seconds field reads "03" again.

While the timer runs, the right extra-time button should put 30 seconds into the view model's extraLength. I also wait on observeTimers until the stored timer carries that extra length, so the later save builds on it rather than overwriting it. Then I move app.now forward 40 seconds and save the timer as EXPIRED again, as its alarm would. The left button must show PlayEvent. Tapping it must stop the timer (STOPPED) and not reset or delete it. That relies on DeleteTimerHandler now sending EXPIRED to stopTimer, and on RightButtonClickHandler sending EXPIRED to restartTimer. Both are wired to their buttons in FullscreenObserver.

Finally the test pins down the analytics. The FullScreenTimer events should be exactly FullScreenTimerRestart, FullScreenTimerExtraTime and FullScreenTimerStop, in that order, and the interstitial list should hold only the stop placement. The class doc should also say that an expired timer restarts, takes extra time and stops.